The sales report screen builds its starting duration and its graph entries through throwaway intermediate locals. These include a snake_case copy of the app-wide duration and a nullable `saleEntries` that is shadowed by `saleEntriesList`. This makes the composable harder to read than it needs to be. I want these tidied into single, clearly named values with no change in behaviour.

Right now `SalesReportScreen` copies `CityExperiencesTvApp.sales_report_duration` into a local with the same snake_case name, and that local is used only to seed the remembered `duration` state. It also reads `salesReportState.result` into `saleEntries` and then turns null into an empty map under a second name, `saleEntriesList`. Only `saleEntriesList` reaches `model.initGraph` and `model.refreshGraph`. Neither intermediate adds anything, and the two near-identical entry names invite someone to pass the nullable one to the graph by mistake.

I'll read the app-wide value directly inside the `remember` initializer, which still runs only on first composition. So the restore-on-reopen behaviour the comment describes stays the same. I'll fold the null fallback into one `saleEntries` value and pass it to both the `AndroidView` factory and the update lambda. Behaviour should be identical: a null result still becomes an empty map, and the graph still gets the latest entries on recomposition. The write-back of `duration` is left alone. I'm doing a similar naming cleanup elsewhere, for example `changeFocus` becomes `isFocused` in `ContentItem`. A test should confirm the initial duration comes from the app-wide value and that a null result gives the graph an empty map.